In the store's locked-puzzles tab, pressing Back misbehaves. The handler reacts to every Back key event, both down and up, so one press can swap fragments twice. It also puts the collections list into the store's container while the second tab is still selected. Loading the locked puzzles is broken too: if a read fails, a toast appears but the loading dialog stays on screen and blocks the user. One Back press should return the user cleanly to the store's first tab with its collection list. A failed read should close the dialog as well as showing the toast.

Right now the OnKeyListener on rootView checks only `keyCode == KeyEvent.KEYCODE_BACK`. A single press sends both ACTION_DOWN and ACTION_UP, so the replacement transaction probably runs twice per press. It commits a LockedCollectionsFragment through `j().F()` but never changes the tab, so the TabLayout still shows tab 1. I want the handler to fire only on ACTION_DOWN and to keep returning true, so that default Back handling stays suppressed for the up event as well. Before the replacement I'll call `viewPager.setCurrentItem(0, false)` on the parent, cast to StoreFragment2, so the first tab is selected without animation. That cast assumes this fragment is always hosted by StoreFragment2, which is probably true inside the store but is worth confirming. The sibling listeners in LockedCollectionsFragment, PuzzleFromStoreFragment and CollectionFragment have the same down/up issue and should get the same action check.

In g0(), the LoadingDialog is shown first and then dismissed only in the success branches. There are three failure branches, in the nested read and the outer read of the logged-in path and in the other path, and each one only shows a toast. I'll dismiss the dialog in each of them and update the comment so it describes the new behaviour. Using a shared completion hook would be tidier, but the branches are already separate, so adding a dismiss next to each toast is the smallest change.

Tests should pin down three things. First, with the store unreachable, opening the locked-puzzles tab leaves no dialog showing. Second, dispatching a DOWN and then an UP Back event ends with tab 0 selected and a LockedCollectionsFragment in the store's tab container. Third, the related screens get a failed-unlock dialog check and late-callback guards in their own tests.